SignInViewModel no longer compiles against the reorganised auth layer. Event and the AuthRepository and MessagingRepository types have moved to new packages, and the email sign-in method and Resource's empty and loading states are now reached under different names. Email sign-in needs to build and behave exactly as before: the progress state shows at once, and on success the user id event fires.

Today SignInViewModel imports Event from common and takes both repositories from a repository package. It calls authRepository.signIn and zips that with messagingRepository.registerDevice, keeping only the login result. It sets the progress state with Resource.loading() and the success state with Resource.empty(). The other view models in this move that use them now take Event from util and AuthRepository and MessagingRepository from data.api. OtpViewModel shows the auth API is split into per-channel methods such as loginWithPhone, and the email one here is loginWithEmail. I'll match that naming. Resource's empty and loading states are read through getEmpty() and getLoading(), which probably means they are exposed as Java-style getters. I won't add wrappers or aliases in the old packages. The other view models point straight at the new locations, so this one should too.

Nothing about the flow changes. The old disposable is still disposed first, the zip with registerDevice stays, and loading is still set on the calling thread before performLogin runs. I still need to check that registerDevice keeps its name on MessagingRepository. A test should pin down that login emits loading, then empty plus a userId Event carrying the token on success, and an error Resource on failure.